The licenses/feedback screen's view model starts loading content when it is created, but nothing builds the library's feedback categories and links into the list, and the screen title is never resolved. The screen should show its localized feedback title and populated sections.

On creation, the view model launches on viewModelScope, switches to Dispatchers.IO and calls loadContent(), but the class has no such step, so the call has nothing behind it. LoadFeedbackCoroutine already does the real work. It reads the library information, builds a category section and a link section, drops whichever is missing, and posts the result to loadingState. When feedback or the localized messages are missing, it posts null instead. Rather than duplicating that logic, I delegate to it by constructing it with this view model and a null completion and running invokeSuspend(Unit). The body probably never suspends, so it finishes on the IO thread.

For the title, I resolve ProfileStrings.PROFILE_FEEDBACK through stringsDataSource.getStringForKey. That matches how the coroutine now reads its own keys. The coroutine reaches the view model through getLibraryInformationProvider(), getLoadingState() and getStringsDataSource(), so I still need to check that these are exposed. Tests should pin down three things: the posted sections when categories and links exist, null when feedback is absent, and the title text.